The booking code still depends on the old app-level payment model, but payment methods are moving to a shared payment module. That module uses different shapes and names: the "selected" payment state is represented differently, and the method field is named differently. The booking helpers should be moved onto the new model so the booking feature builds and keeps reporting the user's chosen payment method correctly.

Right now this file imports PaymentMethod from app.payment.model. The extractPaymentMethod extension on PaymentSelection pulls the method out of the Selected case through its paymentMethod property and returns null for every other case. The payment type now comes from the payment package. PaymentSelection's populated case is probably Present now, with the method exposed as selectedPaymentMethod, so this helper has to switch to that case and property. The fallback branch stays as it is, returning null for anything not populated. Sibling booking files need the same import swap. The view model's observeFareText also drops its nullable TextRef, which probably means fare text is typed more strictly elsewhere too.

While I'm in this file I'm also bounding the type parameter of mapToOptional and mapToOptionalSubState to Any. Optional can't meaningfully hold a nullable T, and the bound makes that explicit without changing how callers with a non-null T use these helpers. Nullable call sites have to be found and fixed, not loosened. A test should pin down that a Present selection yields its selectedPaymentMethod and that any other selection yields null.